The test helpers judge whether the Pass button is available by looking for a wired click listener, because the host ignores the layout's disabled default. Tests should instead check the button's real enabled state, the way a tester sees it, through one helper.

Right now TestHost.passOffered treats Pass as on offer only when the button is enabled and has click listeners. The listener check is there because, as its comment says, this host ignores android:enabled="false" on btn_Pass. That makes the check a guess about whether EnablePassbutton has run, not a reading of what the tester sees. tapPass uses it as its guard, and many test classes call it directly. I want one check based on the enabled state, named passEnabled.

I'll delete passOffered and have tapPass guard with passEnabled. It still returns null when Pass isn't available and still calls performClick otherwise. The Gps, Charger, Camera, Notification and SensorsAndGyro tests then need their imports and their assertTrue/assertFalse and until calls switched to passEnabled. This only holds if btn_Pass really starts disabled under the host, so I still need to confirm that. If it doesn't, every assertFalse(passEnabled(a)) taken before the pass condition is met would fail. Those early negative assertions, such as in the LED loop and the proximity steps, are what pin this down.